The travel, driving and insurance package models each carry their own copy of the same package fields and getters: id, name, status, and purchase and validity times. Their list adapters also repeat the same binding code. This should be consolidated so a fix or new field only needs to happen in one place.

Today `TravelEntity.TravelInfo` declares `packageId`, `packageName`, `status`, `createTime`, `startTime` and `endTime` with plain getters, and adds only `flow`. `DrivingInfo` and `InsuranceInfo` repeat the same six fields word for word. `TravelAdapter` binds name, status, period and a detail line in a way that is probably copied across the other adapters. I'll pull the six fields into one `PackageInfo` base class in the model package and make `TravelInfo` extend it. `TravelInfo` then only declares `flow` and `getFlow()`. I prefer a base class over an interface with duplicated implementations because these are data beans with identical private fields, and inheritance removes them entirely.

One thing to check is that the JSON parser fills private fields declared in a superclass. Gson does walk the class hierarchy, but the parser in use should be confirmed. The driving and insurance models and their adapters change the same way. A shared generic adapter takes over binding, and each subclass supplies only its detail text. A test should deserialize a travel response and assert that the inherited getters and `getFlow()` return the values from the JSON.